The login screen's binding exposes its single pager under two names, `vp` and `viewPager`, because login and registration code each picked a different one. This duplication is confusing and drifts from what the layout defines. One name for the pager is wanted, with all callers using it.

Right now XbqActivityLoginBinding holds one ViewPager2 but publishes it twice: `vp`, set from the constructor argument, and `viewPager`, a second final field assigned the same object. The class comment even admits the split: XbqLoginActivity reads `vp`, while XbqRegisterFragment reads `viewPager`. Both refer to the same instance, so nothing misbehaves, but the alias is a second name for one view that readers have to reconcile. I keep `vp` because it is the field the activity already uses and the one the constructor takes, so dropping the alias touches the fewest call sites.

Removing `viewPager` means XbqRegisterFragment must switch the post-registration `setCurrentItem(0, true)` call to `vp`. Other references to `viewPager` on this binding should probably be searched for, since any left behind will stop compiling. I also trim the class comment so it no longer describes the alias. A test should confirm that after a successful registration the pager returns to page 0.